In the StatsDispatcher club-grouping branch, the loop variable is called `obj`. That name says nothing about what the loop handles, so the code is harder to read than it needs to be. The loop should name what it iterates over, the players in the pool, and its behaviour should stay exactly as it is now.

In the default branch, StatsDispatcher walks PlayerCache.getAllPlayers() and reads each element through a variable named `obj`. It casts that to Player to read getClubId(), looks up the club's list in a LinkedHashMap, creates an ArrayList the first time it sees a club, and appends the element. The comments already describe the elements as players, so the generic name only makes the reader translate. I'm renaming it to `player` because that is what the comment calls it. I'm matching the same cleanup in the sibling dispatchers, where ScreenDispatcher also gets `player` and the position-scan loops get `candidate` and `position`.

This is purely a rename. The `Object` type and the casts stay, and the map key, the insertion order and the shared null-club key are all untouched. I need to check that no other `player` variable is in scope in this branch, because that would cause a shadowing or compile clash. No new test is needed. Any existing grouping test, for example one checking that each club's list keeps pool order and that null clubs share one key, should pass unchanged.